The transaction history screen misreports refunds. When a refund request comes back, the alert is always titled "Failed", even when the server says the refund succeeded. Users cannot tell whether a refund worked. The title should read "Success" on a successful reply and "Failed" otherwise, with the server's remarks as the message. The refund OTP flow also needs to send the transaction id the server now returns. The screen has to keep building against the renamed date-formatting utility, and the OTP wait dialog should show reliably.

In the refund callback, `onSuccess` evaluates `tidResponse.getStatus().equals("Success")` and throws the result away. It then always calls `DialogUtils.showAlertDialog` with the title "Failed" and `getRemarks()` as the message. The comment above it says the alert shows whatever the status is, which is true, but the title is wrong whenever the status is "Success". I'm putting that comparison inside the call so it picks the title: "Success" when the status matches exactly, "Failed` for anything else. The message stays the remarks either way. The match stays exact and case-sensitive, as it is in the other status checks on this screen. The comment gets updated to match.

The other callback, which opens the OTP dialog after a successful request, passes `tidResponse.getData().getReferenceId()` into `showOtpDialog`. The response models across the money-transfer screens are being renamed to match the server's field names. For example, `getStatusCode`/`getCode` becomes `getStatus`, and `getMessage` becomes `getRemarks` in the event response. So the id the server now sends is probably exposed as `getTid()`, and the OTP step has to forward that. I'm not changing the failure branch, which still shows "Failed" with the remarks. I should still check that `showOtpDialog` and `verifyRefundOtp` treat the value as a transaction id and not as some other reference.

Inside the OTP submit handler, the wait dialog is built with `WaitDialog.create(context)`. `activity` is already used for every other dialog in the adapter. A `ProgressDialog` needs an activity window, and `context` may not be one depending on how the adapter is built. So I'm switching it to `activity` to match the rest and avoid a window failure. The `prefs.getString(context, ...)` calls can stay as they are, since they don't need a window.

The date-formatting helper is probably being renamed from `DateTimeFormatter` to `DateUtils`. The bind code should now call `DateUtils.formatDate` on `getAddDate()`. I still need to confirm that this method returns the same output so the date column doesn't change. A test should check three things. A refund reply with status "Success" shows a "Success" title. Any other status, including different casing, shows "Failed", and both show the remarks. The OTP dialog receives the `tid` from the response data.